The text-note controls presenter and its contract are very hard to work with because almost every method is a single letter: a(), b(), c(), j(), a(boolean), view.e(true), view.d(false), and the Rx chains use .b(...), .a(...) and disposables.a(). Nobody can tell what a view call does without tracing it, and the contract's declared names don't line up with what the presenter implements. I want descriptive names throughout, with the contract and the presenters agreeing, so the key-note and text-arrange flows can be read and maintained. Behaviour must stay exactly the same.

The presenter already holds real logic. It tracks a state of 0 or 1, key_note_status and text_arrange_status settings with values 0 to 3, a press time, and the awaitingLoad, loadingPending and hasKeySpans flags. Every entry point and every view callback is a bare letter, though. The comments already try to compensate, for example "f() and g() use this flag to choose between view.f(true) and view.o()", so a reader has to keep a mental lookup table. The contract interface declares names like bindSegments, setSlowMode and showDetail, which have no relation to what the presenter does. The contract needs rewriting alongside this class, not just the implementation.

I choose names from what each method does at its call site. c() and h() both return unless state is 1 and then branch on a stored status, so they become onKeynoteClick and onTextArrangeClick. a(boolean) and b(boolean) take the result of the close dialogs, so they become onCloseKeySpanResult and onCloseTextArrangeResult. f() finishes the deferred loading and g() finishes it only when more than 1000 ms have passed since pressTime and awaitingLoad is set; they become loadKeySpans and onKeySpanCallBack. On the view side, d/e/g/h become updateKeynoteHotDot, updateKeynoteStar, updateTextArrangeHotDot and updateTextArrangeBook. m, l, n, o, p, t, u, v and i become the loading, removal, dialog, not-found and arrange calls, and c/j become updateManualTransfer and showMachineResultTips. The presenter-registration call becomes onResult(this), which matches what the sibling presenters use. I map the Rx chain calls to subscribeOn(io), observeOn(mainThread) and subscribe, and I add the io.reactivex imports for Observer, Consumer, Disposable and CompositeDisposable.

The alternative would be to keep the letters and add more comments. That leaves the contract mismatch in place and makes every future edit depend on the lookup table, so a consistent rename across the contract and every implementer is the only thing that actually fixes readability.

Some edge cases need care. The public loadKeySpans() now overloads the existing private loadKeySpans(boolean replaced). Java resolves these by arity, but I have to make sure every internal call still passes the boolean, such as the status-2 branch in refreshStatus, which calls loadKeySpans(false). disposables.a() in destroy must become clear(), not dispose(). clear() disposes the held subscriptions but leaves the container usable, and I need to confirm that matches the old call. showKeySpans is declared to return a boolean, while the presenter ignores the result, which is fine. The contract's parameter names (close) differ from the implementation's (show), which Java allows. I must not alter any control flow while renaming. That includes the null-source count of -1, the status checks, and the identical branches in the getTexts consumer. This is a rename only.

Other code has to move with it. The scroll presenter and the recognize-text presenter implement their own contracts with the same letter-style Rx calls, and the scroll presenter also with letter-style method names, so they get the same treatment. Every view implementation of these contracts, and any caller invoking the old presenter letters, probably needs updating too. I still need to look through the project for those.

A test should pin down behaviour, not names. For each key_note_status value in refreshStatus, it should assert the exact sequence of view calls, for example status 2 giving updateKeynoteHotDot(false) and then updateKeynoteStar(true). It should check that onKeySpanCallBack does nothing when called within 1000 ms of the press and calls dismissLoadingDialog plus showKeySpanGuide(true) or showKeySpanNotFound after that. It should confirm onKeynoteClick and onTextArrangeClick are ignored unless state is 1, and that destroy clears the subscriptions.